Getting a Galtalor session is inconsistent across the app. Different call sites use differently named entry points, some on SessionProvider and some on AuthKeyStore, and a name like "get" hints at a shared instance. We want one clearly named way to obtain a fresh session so callers agree on its meaning.

Here the DeleteLocalFileViewModel is built by calling SessionProvider.get(activity, dispatcher). The result is wrapped in a DocTypeManager and then passed through ScreenViewModelFactory and TransportContextBuilder. Elsewhere the same idea appears as SessionProvider.createSession and as AuthKeyStore.createClient. ManualCaptureViewFinder deliberately asks for two separate sessions, so callers clearly expect a new one each time. "get" reads like a lookup of something shared, which misleads. I'm settling on a single SessionProvider.create and moving the auth-key check onto AuthKeyStore.authKey, so each class has one job. The alternative is to keep "get" and alias the others to it, but that keeps the confusing name alive.

In this file only the call changes. The comment still holds, because the DocTypeManager keeps whatever session the provider hands it, so clears act on that session's storage. I still need to confirm that create behaves the same as the old get did here, including whether sessions share storage. Every remaining caller of the old names must be moved over. A test should check that the view model's DocTypeManager is backed by the provider's session, and that two calls return distinct instances.